Initialising an in-process container through the descriptor-and-args overloads makes the container the owner of the ORB. That ORB comes from the service manager and is shared. When the container is destroyed, it tears down that shared ORB, and everything else in the process that uses the service manager's ORB breaks. The container should use that ORB without owning it, so that destroying the container leaves the ORB alive.

Today `init(descriptorFilePath, extensionFactoryIor, args)` obtains the ORB via `initORB(args)` and passes `true` as the ownership flag to the inner `init`. The ORB it gets is the service manager's shared instance. The two-argument `init(descriptorFilePath, args)` chains into that overload, so it also claims ownership. Because of this, `destroy()` destroys the ORB, and that is the bug. The fix is to pass `false` there, so the container is not the owner and leaves shutdown to the service manager. I'm not adding a new ownership mode or checking whether the ORB came from elsewhere. `initORB` always hands back the service manager's ORB on this path, so a fixed `false` is accurate. The javadoc and the comments in both overloads need rewording too, because they currently say the container owns the orb.

The JNI container test should pin down the new contract. After `init`, `getOrb()` is the same object as `ServiceMgrFactory.getServiceMgr().getORB()` and `isOrbOwner()` is false. After `InprocContainerFactory.destroyContainer`, `getOrb()` is null, but the ORB still works: resolving "RootPOA" returns something non-null instead of failing as a destroyed ORB would. The old assertion that the ORB was destroyed has to go. Other callers that relied on container destruction to shut the ORB down probably need a look.